In the horizontal live-push screen, the on-screen push duration can start counting faster than one second per second after a pause and resume, for example after a quick trip to the background or the resume button. Separately, pressing Back while a push is active does not reliably keep the screen open behind the exit-confirmation dialog. The screen closes anyway, so the user never gets to confirm. The duration should always advance one second per second, and Back during a push should only ask for confirmation.

The duration display is driven by mDurationTicker. Every postDelayed of it starts its own chain, and a chain only ends when it runs while paused is true. The manual resume button, onResume and onPushResumed each post it, and nothing removes a pending run first. If the activity pauses and resumes within the second before the pending run fires, paused is already false again when that run fires. The old chain survives, and the new post adds a second one. The existing comment in onResume assumes onPause already ended the chain, which only holds if a tick happened while paused. onPushResumed can also fire alongside the manual resume path. In either case two chains run and the counter ticks twice per second.

The fix I'm going with is to call handler.removeCallbacks(mDurationTicker) right before each of those three postDelayed calls. Then a resume always leaves exactly one pending run, whichever paths fired. Trying to track whether a chain is alive with a separate flag would add state that can drift, and removeCallbacks is idempotent. I'm updating the Runnable's doc comment and the onResume comment so they describe this. I'm leaving the start path as it is.

onBackPressed calls super.onBackPressed() before checking isPushing() and pushing, so the default behaviour probably finishes the activity before showExitDialog or setResult(5553) can do any good. I'm moving the super call into the not-pushing branch, after setResult. The room activity needs the same reordering. Tests should pin down three things. A rapid pause and resume while pushing, and a resume followed by onPushResumed, each leave the duration advancing by one per second. Back while pushing shows the dialog and the activity stays open. Back while idle returns 5553.